When a user taps camera or gallery in the image upload options for the first time, they are sent straight to the app's Settings screen instead of seeing the system permission prompt. Before anything has been asked, Android reports that no rationale should be shown, which gets mistaken for a permanent denial. The first tap should show the normal permission dialog. Settings should only come up after the user has really refused.

Right now the camera and gallery branches in UploadImageFragment treat a false from ActivityCompat.shouldShowRequestPermissionRationale as meaning "denied permanently" and call showPermissionSettings. That same false is returned before the permission has ever been requested, so a new user never gets the system dialog and lands in Settings on the first tap. The API alone can't tell "never asked" apart from "don't ask again", so the fragment has to remember whether it has already asked. I'll keep one boolean for camera and one for media, since the gallery check uses READ_MEDIA_IMAGES and the two are independent. Each is set just before calling PermissionHelper.requestCameraPermission or requestStoragePermission. Settings is shown only when the flag is set and the rationale call returns false. I'd rather keep these flags than persist anything in preferences, because that is the smallest change and the rationale API still does the real work once a request has gone out.

There are limits. The flags are plain fields, so they reset when the fragment is recreated. After rotation or a new visit, a permanently denied user makes one request that the system silently rejects, and the next tap goes to Settings. That is an annoyance, not a dead end. The comment above the camera branch should be updated to describe the new condition. A test should check three things: the first tap with the permission ungranted triggers a request, not Settings; a later tap after a permanent denial opens Settings; and a tap after a denial where rationale is true requests again.